The camera monitor over a remote goes black and stays black after leaving for the camera list and coming back. The camera is connected, but no live picture returns. Switching the monitor to another camera briefly shows the previous camera's last picture. Returning to the remote should show live video again, and a newly attached camera should stay black until its own first frame arrives.

Today attachCamera only swaps the listener: it unregisters from the old camera when a different one comes in, then registers with the new one. It never resets mIsVisible. So once setIsvisible(false) has run, probably when the camera list hides the monitor, a later attachCamera leaves the view drawing black even though frames keep arriving. It also keeps mLastFrame from the previous camera, so a camera that fails, for example on a wrong password, shows someone else's picture instead of black.

I'll have attachCamera set mIsVisible back to true and call postInvalidate, which is usable off the UI thread like the frame path. When the camera differs from the current one, I'll also clear mLastFrame under the same lock that guards the frame. Re-attaching the same camera keeps its last frame, so the picture doesn't flicker on resume. The class comment should say that black lasts only until the next attachCamera. Tests should check two things. After pause and resume the monitor is non-black again. Attaching a camera whose connection fails shows black and not the previous picture.